The builder on LuckyBuyView exposes its background and icon setters as setBackground2 and setIcon2. Every screen that configures a lucky-buy card has to call these. That includes the main lucky-buy bottom fragment and the detail bottom fragment with its in-progress, won, lost and not-participated states. The "2" suffix means nothing and reads like a leftover. It makes the fluent chain look inconsistent next to the other setters, such as setState, setCongratulation and setResultSub. I want these two builder setters to have plain, self-explanatory names, with all existing callers updated so the cards look and behave exactly as they do now.

Right now LuckyBuyView.LuckyBuyBuilder has setBackground2(@DrawableRes int) and setIcon2(@DrawableRes int). Each forwards to the view's own setBackGround and setIcon and returns the builder. The detail fragment builds four variants. One is the first unopened stage with lucky_buy_detail1. The other three use lucky_buy_detail2: the user won, the user lost, and the user did not take part. All four call setIcon2 with icon_calc. The main bottom fragment calls them with lucky_buy_main and icon_activitys_rule. The suffix has no meaning. It is unclear why it exists, and it hurts readability.

I'll rename the two builder methods to setBackground and setIcon and keep the bodies unchanged. The builder is its own static class and not a View, so a method named setBackground on it does not collide with View.setBackground. The inner call to view.setIcon resolves to the LuckyBuyView method, because the receiver is explicit. I could keep the old names as deprecated aliases. But every caller is in this project, so a clean rename is simpler and leaves no dead API.

Every call site has to move in the same change, or the build breaks. That means the four branches here plus the chain in the main bottom fragment. I'll also search the project for any other use of setBackground2 or setIcon2. Drawable arguments, state numbers and all the other chained calls stay exactly as they are.

Behaviour should be identical, so the checks are mostly compile-time. The project has to build with no remaining references to the old names. Each card variant should render with the same background and icon as before, for both the main and the detail screens.